The news feed misbehaves when rows are recycled. A post preview can stay clickable with old click behaviour carried over from another post. A post with no usable update time shows another post's date. The follow button goes out of sync after tapping: it reads stale state, and the model is never updated, so a rebound row shows the wrong follow status. Each row should reflect only its own post and topic.

In NewsAdapter's bind, the branch that shows collapsed content sets maxLines to 3 and the text, and nothing else. The other branch probably attaches a click listener or movement method to tvContent, and a recycled holder keeps those. So I clear the listener, null the movementMethod, and then set isClickable to false. The order matters: setOnClickListener makes the view clickable even when passed null, so isClickable must come after it, or taps never reach the row. The date has the same recycling problem. tvDate is set only inside the let block, which runs only when updatedAt parses as a Long. So I blank the text first, and a post with a non-numeric or missing time shows nothing instead of a stale date.

For follow, the click handler branches on item.topic?.isFollowed, but it only toggles the view. The model never changes, so a second tap reads the old value and sends the same state again. A rebind also restores the old look. I branch on tvFollow.isSelected, the visible state, and write the new value back to item.topic?.isFollowed so a rebind matches. When topic is null, the write is a no-op but the view still toggles. Tests should cover two taps giving alternating follow/unfollow callbacks, a rebind keeping the toggled state, a recycled row with no update time showing an empty date, and a collapsed row sending taps to the row.